Poster tasks can finish without telling the caller anything. When building the request URL fails, the run just stops and the callback never fires, so callers wait forever. A subclass that accepts null params fails instead of sending its request. A task that runs again can also leave an earlier run's response body in place. Every run should send or report an error, and show only its own body.

In run(), the params block checks map != null || isNullParamsAccepted() and then calls map.size(). With a null map and null params accepted, that throws a NullPointerException. The exception is probably caught by the surrounding catch, which only prints the stack trace. The url then stays null, and the url == null branch calls markStopped(), logs, and returns without touching the callback. So the one case meant to allow null params can never send. I will guard size() with a null check, so a null map just skips the device id. Then the url == null branch will report callback.onError("url is null", -400), matching the code the empty-URL path already uses. Other ways the url ends up null will report the same error.

responseBody is a field that lives across runs, so I will clear it at the start of run(). Otherwise a failed run could leave the previous body in place.

Tests should cover four things. A null-params subclass sends a request with no device id. A failed URL build calls onError with -400 exactly once. An empty map stays empty. A rerun that fails early leaves responseBody empty.